Rename the Glide-backed image loading helper in `common.utils.image`. Its current name, `ImageLoader2`, says nothing about what it is. It reads like a second version of something. It is also easy to confuse with the banner library's `ImageLoader`, which the banner holder imports beside it. Give the class a descriptive utility-style name. Every adapter, view holder, activity and test that loads images through it must keep working unchanged, and the new name should be clear to anyone reading call sites.

At present, `ImageLoader2` is a static helper over Glide. It exposes `load(context, url, imageView)` and `loadWithDefaultPlaceholder`, and it hands out a fresh `RequestOptions` on each call. Many places use it: avatar, classify, VIP and invite adapters, the task and ad view holders, `BannerHolder` and `TestAdActivity`. `BannerHolder` also imports `com.youth.banner.loader.ImageLoader`, so the "2" suffix really is confusing there. I'm renaming the class to `ImageLoadUtils` and moving the file to match, in the same package. The method signatures stay as they are. That makes this a pure rename with no change in behaviour.

I could leave a deprecated `ImageLoader2` subclass or delegate behind for compatibility. The helper is internal to the app, though, and every caller lives in this project. A shim would just keep the confusing name alive, so I'll update each import and each call site directly. Other files beyond the ones I've listed probably reference the class too. The compiler will point them out, and I'll also grep for any remaining mention of `ImageLoader2`, including in comments.

On the test side, `ImageServicesTest` calls the helper to load a good avatar URL and a missing `user_task_img` URL. It checks that the loaded bitmap's pixel matches the stub server's hash-derived colour. Its class Javadoc names the helper, so that needs updating as well. The test's assertions stay unchanged, which is the point. If they still pass under the new name, the rename has not altered loading, placeholder or failure handling.